The search product adapter no longer builds against the base adapter. Its `bindView` names the holder factory in a form that no longer matches the type the base class's hook takes. It should override that hook again, with the same row binding, consistent with the sibling adapters.

Right now `SearchProductAdapter.bindView` takes a `BaseAdapter.ViewHolderFactory`, the nested-type spelling. The sibling adapters are all moving to `BaseAdapter$ViewHolderFactory` from `extra.i.component.base`, most of them through an import. That probably means the base class's abstract `bindView` now declares its parameter under that name. If so, the `@Override` here no longer matches, and the class fails to compile or stops overriding. The `$` in the name is unusual and its reason is unclear. I'll still use the name the others use rather than keep the dotted form, since a one-off spelling would just break again.

I only need to add the import and change the parameter type; the body stays as it is. Several of the other adapters also needed explicit casts on `findView`, which suggests it returns a plain `View`. This file already casts, for example the `ImageView` at 2131755127, though any uncast results further down still need a look. A compile of the module should pin this down, plus a check that the search list rows still bind through the base adapter.